Our view-binding code finds required child views through `com.bumptech.glide.c_2.g`, a helper with an unclear name that sits in the Glide package. It has nothing to do with image loading, and a reader cannot tell from the call site what it does. I want every binding across the project to use the standard child-view lookup that the viewbinding library provides. Behaviour must stay the same, including which missing view the exception names. This makes the binding code readable and stops it from depending on an unrelated library for a basic lookup.

In this file, `bind` and `bindCardItem` check required children one at a time. Before each lookup they set `id` to that child's id, then call `c_2.g(view, id)` and cast the result as nullable (`ImageView?`, `TextView?`). Only when every child is found do they build `ViewHolderItem` with type 8 (ConstraintLayout root) or type 27 (CardView root). The lookup belongs to the viewbinding layer, but the code reaches it through a Glide import with an opaque name. The file already imports `androidx.viewbinding.ViewBinding` as `ViewBindingSource`, so `androidx.viewbinding.ViewBindings.findChildViewById` fits here with no new dependency. It also returns null on a miss, which is exactly what the existing null checks expect. I'll swap the import and each call, and leave the ordering, the `id` bookkeeping and the type codes alone. I won't rewrite these into `?: throw` chains like the bottom-sheet code uses. That would change the structure of the code beyond a plain replacement.

The same swap is needed in the other bindings that use the helper: the square layout holder, the image preview actions, the modal bottom sheet (where two lookups run against `iconLayout`, not the root) and the promo activity action. I'll search for any remaining `c_2.g` uses and drop the import wherever it becomes unused. Before removing `c_2` itself, it probably needs a check for other callers. A test should inflate a layout with one child missing and assert that the exception names that first missing id. A second case should confirm that a complete layout gives the expected root type.